Quick pay works when topping up the wallet, but paying an order from the cashier with it is not covered, and the way payment methods are listed has changed. We want a user paying an order (opened with a payment number and amount) to pick quick pay, choose a bound card already signed up for quick pay, and go straight to the pay password. After a successful payment they should see the success screen, and the caller should get a result of 0. The tests must also cope with a method list that shows only some rows until "show all" is tapped.

Today the quick pay tests only go through the recharge flow. The first test opens "payment"/"open" with rechargeType "201", lands on NewChargeMethodActivity, waits until the adapter reports exactly 3 items, and clicks row 1. The comment there says WeChat is put last, so quick pay sits second. That hard-coded count and position are brittle. The method list probably collapses to two rows followed by a "show all" row until the user expands it, so counting items or clicking a fixed position no longer finds quick pay reliably.

I want one helper that both the recharge screen and the cashier can use, since both expose an adapter of type PayMethodListAdapter and a RecyclerView with id listView. The helper waits until mPayMethodInfoList holds more than two entries, so the data has arrived even while the view is collapsed. It finds the index of the entry whose channel name is "QUICKPAY". If that index is 2 or more, quick pay is hidden behind the expander, so I tap row 2 (the "show all" row) first. Then I tap row i, but only when mSelectedIndex is not already i. The method might be preselected, and I should not count on a second tap on a selected row doing nothing. Looking up the index in the data list, not the view, keeps the helper independent of where WeChat or other channels end up. If quick pay is missing entirely, findFirst().get() throws, which is the right failure for a test.

The pay password dialog step is repeated. The old test waits until ShadowDialog's latest dialog has gpv_pay_password and then sets the text on the GridPasswordView's inputView. I am pulling that into a small typing helper so both tests share it.

The new cashier test opens "payment"/"open" with paymentNo "P2", amount "88.00" and isFromH5 false. It passes a callback that collects result maps. It expects a PayActivity, chooses quick pay, waits until the selected channel is "QUICKPAY" and tv_submit is enabled, and submits. On PayOrRechargeActivity it picks the first bound card. Because the class runs in fixed method order, the a_ test has already signed that card up for quick pay. So, unlike a_, there should be no phone check or SMS step, and the password dialog should appear at once. That ordering dependency is deliberate. I am noting it in the doc comment so nobody reorders or renames the tests carelessly.

The test has to pin down three things: the result screen reports TRADE_RESULT_SUCCESS, the caller's callback eventually receives something, and the first result equals a map with "result" 0. The last check is what guards the order-payment contract with callers. Other parts probably need a look as well. PayActivity must expose adapter and tv_submit the way NewChargeMethodActivity does. The adapter's mPayMethodInfoList and mSelectedIndex must be reachable from the test. The test backend in WalletTestSupport probably needs to answer order payment for "P2" and list quick pay among the cashier's channels.

I also need imports for PayActivity, PayMethodListAdapter, and the java.util list and map types. The recharge test's behaviour otherwise stays the same. It still expects the SMS flow and success after choosing quick pay, now through the shared helpers.